The GameEngine constructor names its midlet parameter `game` and stores it in a field called `midlet`. That makes the resource-loading calls read oddly and is easy to confuse with the engine itself. It should be named consistently with the field and with the other classes that take the midlet. Behaviour must stay exactly the same.

Right now the GameEngine constructor takes a NonsensMIDlet called `game`. It assigns it to `this.midlet` and then calls `game.loadSpriteSheet` for the player, exit door and both puff animations. The class is itself the game engine, so `game.` reads as though it points at the engine. The field says otherwise. Other constructors that take the midlet, such as HighscoreBox and SoundPlayer, are getting the same cleanup and will call the parameter `midlet`. I want this one to match.

The fix is a plain rename of the parameter to `midlet`, applied to every use in the constructor. The alternative is to keep `game` and switch the calls to `this.midlet`, but that leaves the mismatched name in the signature. Once the parameter is renamed, `this.midlet = midlet` needs the explicit `this`. Without it the assignment sets the parameter to itself and the field is never set. The bare `midlet.loadSpriteSheet` calls then refer to the parameter, which holds the same object. Nothing else changes: arguments, order and the `view` handling all stay the same. A test only needs to confirm that the constructor still sets the midlet field and loads the same sprite sheets.